The search box listeners in MyAlbumsFragment use meaningless parameter names such as charSequence, i, i1, i2 and b. A reader can't tell which int is start, count or before, or what the boolean means. The names should describe the values without changing behaviour, matching the sibling track and playlist fragments.

Right now the TextWatcher on edSearch declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The focus listener takes a boolean called b. onTextChanged passes charSequence.toString() to albumsAdapter.getFilter().filter(). onFocusChange switches the edSearch background between edit_with_focus and edit_no_focus based on b. The logic is fine; only the names hide what the values are. The int meanings differ between the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names make that easy to confuse.

I'll rename them to match the TextWatcher contract and call the boolean hasFocus. I'll use the same names in the tracks and playlist fragments so the three screens read alike. This is a pure rename. The filter call and the background switching stay the same, and afterTextChanged is left as it is. No test is needed beyond confirming that filtering and the focus background behave as before.